When a config file download returns an unsuccessful response, the failure is reported from inside the same try block that guards the download. If reporting throws, the catch blocks report that key again as an I/O or generic error. Each failing key should be reported once, with the response's code and message.

Right now, when `fileResponse` is not successful, I build an `SncException` from `code()` and `message()` and call `handleConfigFailure` immediately, still inside the try. The try has an `IOException` catch and a broader catch, and each calls `handleConfigFailure` again. So if reporting the response failure throws (an `IOException` or anything else the broader catch takes), the key is reported a second time with a different exception and code. I can't be sure what `handleConfigFailure` does internally, so I don't want its failures treated as download failures.

I'll keep building the exception in the same place, store it in a nullable local declared just before the try, and call `handleConfigFailure` once after the try/catch when it is set. I prefer this to wrapping the call in its own try/catch, which would hide its errors. If the handler throws now, the exception goes to the caller instead of being taken as a download error. When an exception is caught, the local stays null, so nothing is reported twice. A test should use a non-successful response and a handler that throws, and check that the key is reported only once, with the response's code and message.